The colour picker dialog stores the chosen colour in a shared holder named `kotlin.jvm.internal.v_2`, with an opaque field `a`. That name gives no hint of its purpose, and it does not match the standard Kotlin int reference type. The picker's shared state should use the standard, readable mutable-int holder in the dialog, the touch handling and the tests.

ColorPickerDialog keeps a `picked` holder that the hue strip and the saturation/value square both write to. Its constructor seeds that holder with the initial colour. onConfirmClick passes the holder's value to the callback together with Boolean.TRUE. The holder's type is `kotlin.jvm.internal.v_2`, and its only use here is as a mutable int in field `a`. That is exactly what Kotlin's `Ref.IntRef` provides through its `element` field. I'll switch the import, the field type and every `.a` access to `Ref.IntRef` and `.element`. A new wrapper class would only add another holder type, and this one is already the standard choice.

The type goes through shared signatures, so the edit cannot stay in one file. `handleColorPickerTouch` and `ColorPickerTouchListener` take the holder as a parameter, and the dialog test builds one directly. All of these must change together, or the code won't compile. Other uses of `v_2` elsewhere probably need a check too. Behaviour stays the same, and the existing test should still pin it down. A press on the hue strip sets cyan and a move on the square sets black, both read through `picked.element`. A release is not consumed, and the callback receives both colours in order.